The base activity for picking the main group or subgroups is changing how subclasses supply its header text and its two option descriptions. The create-event flow screen still assigns them as properties, so it no longer fits that contract. It needs to keep showing the right title, header and main-group/subgroup descriptions for availability requests, repeating events and single events. Otherwise users creating an event or availability request see wrong or missing text.

Right now the screen switches on `bellenorType`. For `AVAILABILITY` it sets the create-AR title and assigns the AR header and descriptions to `headerText`, `mainGroupDescription` and `subgroupsDescription`. `RECURRING` and the `else` branch (single events) share the event header and descriptions and differ only in the title passed to `setTitle`. That property-style assignment only works if `SelectMainOrSubgroupsActivity` exposes those values as settable Kotlin properties, or as Java getter/setter pairs. The base class is probably moving to plain setter methods with no matching getter, so the assignment syntax stops compiling.

One option would be to keep a property in the base with a custom setter, so subclasses keep assigning. But if the base only needs write access, and possibly wants to push the text straight into its views, a getter serves no purpose. Kotlin cannot declare a write-only property cleanly. So I call explicit setters for the header, the main-group description and the subgroups description in all three branches. The strings and the branch structure stay exactly as they are.

Other subclasses of the base activity probably assign these values the same way, so I need to look at them too. I also need to check when this `when` block runs relative to the base setting up its views. If the setters now touch views directly, calling them before the layout exists could fail or be overwritten later. A test should launch the screen once for each `BellenorType`, including a type that falls into `else`, and check the title, header and both description texts that appear.